The file actions menu offers copy, move, paste and compression, but no way into the colors editor or the native library editor. Users have to leave the file browser to reach them. The menu should offer the colors editor when the selection is a project, and the .so editor when exactly one .so file is selected. With exactly one APK selected, the .so editor should also be offered: it lists the native libraries inside the APK, and the one the user picks opens for editing without unpacking the APK first. If the APK cannot be read, the user should see an error message.

FileActions keeps a fixed list of Entry objects. Each entry has a label resource, a predicate over the selected files, and an action that takes the context, the FileSelection and the files. The list ends with copy, move, paste and compression. The activities ColorsEditor and SoEditor exist, but nothing in this menu starts them. The helpers FileActions::project, single and allOf probably already exist for other entries, and they are exactly the predicates I need.

The colors editor and the loose .so file are simple cases. Each entry starts its activity with an Intent and puts the selected path under the "data" extra. That is probably the key these activities already read, but I need to check how ColorsEditor and SoEditor read their extras. The colors entry uses FileActions::project. The .so entry requires single(f) && allOf(f, "so") so that f[0] is the only file.

The APK case needs more work. I could extract the library to a temporary file and hand that path over, but that means cleanup and writing it back into the APK. Instead, I open the APK as a java.util.zip.ZipFile and collect every entry name that ends in ".so". Then I show the names in an AlertDialog titled with the APK's file name. Picking one starts SoEditor with "apk_path" set to the APK and "data" set to the entry name. SoEditor has to understand that pair: when "apk_path" is present, "data" is an entry inside the archive, not a file path. That needs a look in SoEditor and may need work there. The APK entry reuses the so_editor label, so both cases read the same in the menu. I also need to add the colors_editor and so_editor strings if they are missing.

An IOException while reading the zip shows Toaster.showMessage with the errorf format and returns without a dialog. I use try-with-resources so the ZipFile is closed before the dialog appears. The dialog lambda captures the names array, not the zip. Entry names are full paths such as a lib folder plus ABI, so libraries from different ABIs stay apart in the list. I need to add imports for Intent, IOException, Enumeration, ZipFile, ColorsEditor, SoEditor and Toaster.

A test should check the predicates. A project gets the colors editor. A single .so gets the .so editor. A single .apk gets the APK .so entry. Two .so files get neither. For the APK path, a small zip with one .so entry and one other entry should list only the .so entry, and choosing it should carry the right "apk_path" and "data" extras. A corrupt APK should show the error message and no dialog.